The sport tab needs a championships page that hosts the sport's championships list in a pager, using the sport id and name it is navigated with. Its Hilt base class does not follow the wiring the bonus variant uses. It relies on project-local helpers for context checks, component ownership and the injection cast. Injection hands the component the result of a parent-component lookup rather than the fragment itself. The page should attach and be injected exactly like the bonus variant, with the main fragment itself passed to the component's injection entry point, so it behaves predictably when opened.

Today HiltSportChampionshipMainFragment implements GeneratedComponentOwner. In onAttach it checks that it is not re-attached to a different activity through ContextChecks.checkCondition. It sets contextCreated from ContextWrapperChecks.isSafeContext. In inject() it passes ComponentUtils.getParentComponent(this), cast to SportChampionshipMainFragment, to injectFragment on SupportContent. That cast is the real defect. The fragment being injected is this object, but the code hands over whatever the parent-component lookup returns. That will probably fail the cast or inject the wrong object. The class comment says it mirrors the bonus variant, and the cleanest fix is to make that literally true with Dagger Hilt's own types. I'll implement GeneratedComponentManager<Object>, use Preconditions.checkState with the same message, and use UnsafeCasts.unsafeCast(this) so the fragment passes itself. I'm not patching the local helpers, because that would keep a second, diverging copy of Hilt's contract.

The context flag needs care. contextCreated will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is Hilt's setting for whether getContext may keep returning the wrapper after detach. It is not a "safe context" test. So I still need to look at how getContext reads contextCreated and confirm the branch matches Hilt's meaning. The injected flag stays, so the two onAttach overloads still inject only once.

Elsewhere, the component needs SupportContent with an injectFragment overload for SportChampionshipMainFragment. DaggerAppComponent's fragment component has to implement it, alongside the championships-ready hook. The new Kotlin page then extends this base and fills its pager from sport_gid_key and sport_name_key. A test should open the page and assert that injectFragment receives the fragment instance itself. It should also check that re-attaching to a different activity fails the state check with the retained-fragment message, and that a second onAttach does not inject again.